The route option dialog looks up its six option rows and its close and confirm buttons with nullable lookups. If the layout ever loses or renames one of those ids, the failure shows up later as an unclear null error, or as a row that silently does nothing. The dialog should fail right away and clearly, naming the missing view, whenever a required view is absent from its layout.

In onCreateView, RouteOptionSelectDialog inflates dialog_route_option. It maps the ids route_option_row_a through route_option_row_f to RelativeLayouts through findViewById, then passes them into RouteListBinding. It also calls findViewById for route_option_close and route_option_confirm and attaches CloseClickListener and RouteOptionConfirmListener. Kotlin treats findViewById as a platform type, so a missing id goes unnoticed until something dereferences it. The resulting failure points at the use site, not at the missing view. Switching these lookups to requireViewById makes each one throw at the lookup itself, with a message saying the view was not found. The same move is happening in other components, such as the parking-lot floor ViewHolder and the around-pin list ViewHolder, so this keeps the dialog consistent with them.

I'm leaving the route_option_scroll lookup passed into RouteListBinding as is in this step. requireViewById needs API 28, so the module's minSdk still needs checking before this ships. A test should inflate the dialog and confirm that all six rows and both buttons resolve without throwing, and that tapping close and confirm still reaches their listeners.